The start-app harness can replay a user's session with taps, typing, back, routes, scrolls, waits and restarts. It shows the activities started, toasts, notifications and what text-to-speech speaks. It does nothing for the alarm clock. I cannot see which alarms the app has set or when they will fire. I also cannot make an alarm ring and then look at the ringing screen, its tone and its vibration. I want the session output to list the app's pending alarms whenever they change, and to report the tone playing and whether the phone vibrates. I also want a `ring` step that fires the earliest alarm the way the system would.

Today the step loop in StartApp handles tap, tapAt, type, typeTsv, back, route, scroll, wait and start. After each step the loop prints whatever changed: the activities started, new notifications, the latest toast and the state of ShadowTextToSpeech. Alarms are a whole feature with no presence here. AlarmReceiver's schedule sets exact RTC_WAKEUP alarms through AlarmManager. When one fires, the receiver reschedules or switches off the alarm and starts MainActivity with the alarm as an extra. None of that appears in the session output, and no step can get a session to the ringing screen.

For visibility I read Robolectric's ShadowAlarmManager. Its scheduledAlarms holds every pending alarm, and the app may have other alarms in there, so I keep only the ones whose operation PendingIntent, through its shadow's savedIntent, targets AlarmReceiver by class name. This is the same filter the new alarm tests use. I guard the operation with a safe call so that an alarm without one is skipped and does not throw. I map the trigger times to Date so they print readably. I print the list only when it differs from the last one printed, which matches how the loop already treats notifications and speech and keeps the output free of repeats.

For the ring step I follow the sequence the alarm tests' ringing helper uses. I fire the alarm with fireAlarm, idle the main looper so the broadcast reaches AlarmReceiver, and launch the activity the receiver started, which I take from the shadow's nextStartedActivity. Then I advance the compose clock by settle, as a launch does. I pick the alarm with the smallest triggerAtTime because that is the one the system would deliver first, and a user replaying a session mostly means "now the alarm goes off". I could have made the step take an alarm id or an index. That would force the user to know internals the output does not show, so "the first alarm set" is the simpler contract. If no alarm is set, minBy throws and the step stops the run. That at least names the problem instead of showing a stale screen.

The ringing screen itself needs reporting. The alarm screens keep the ExoPlayer in tonePlayer, and the vibrator's shadow tells whether it is vibrating. I pair the current media item's URI with the vibrating flag and print them when the pair changes. The starting state counts as no tone and no vibration, so nothing is printed until something actually rings or the tone preview plays. A missing URI prints as "none".

Beyond the loop, I need the AlarmManager, Looper, Vibrator, Date, AlarmReceiver and tonePlayer imports. The header comment that documents the steps should list ring and say that the alarms set are printed. The README's list of steps probably needs the same addition, and I still need to look at it.

StartApp is not part of the test run, so nothing pins the harness itself. The receiver behaviour it relies on is covered by the alarm tests. Those tests check that firing a one-time alarm switches it off and that a repeating one is set again for its next ring. Because the ring step repeats their fire-idle-launch sequence, the harness and the tests should agree on what ringing looks like.